The resource peer still stores and loads the app-level resource model from the de.rendavia.mticket packages and uses that package's file helper to turn a stored hash into a path. The rest of the app is moving to the shared resource model and file utilities in app.core. This peer is one of the places still tied to the old types. It should read and write the core resource type and resolve stored files through the core file helper. The database table and the on-disk layout under the resource root must stay as they are, so existing resources keep loading.

Today ResourcePeer extends NextSqlitePeer<Resource>, with Resource taken from de.rendavia.mticket.model.resource. Every typed override depends on that type: appendPrimaryKeyList, appendPrimaryKeyValue, addItemValues and createItem. The path lookup also depends on the old package. It queries the hash for an identifier and returns FileUtils.getPathForSha1(getResourceRoot(getContext()), hash), where FileUtils comes from de.rendavia.mticket.services.resources. Moving to the core model means changing the generic parameter and those four signatures to app.core.Resource2. It also means switching the import to app.core.FileUtils, whose equivalent helper is getBlobPath.

The storage side needs almost no change. addItemValues still calls getIdentifier, getHash and getMimeType on the item, so Resource2 must offer those accessors with the same names. That needs a quick check against the class, along with whatever puts the remaining columns. appendPrimaryKeyValue still binds keyObject.getIdentifier() to a single placeholder. The table names, column constants and the "tick" path prefix stay as they are, so the schema does not move.

createItem is where a real mistake could happen. The old constructor took identifier, hash, mime type, size and url, in that order. As far as I can tell, Resource2's constructor puts the size first: size, identifier, hash, mime type, url, and then one more trailing argument that has no column behind it. I'll pass null for that last argument and read the size with cursor.getInt as before. Because every string column is a String and passed by position, swapping two of them would still compile and would quietly corrupt the data. So I'll line the arguments up against the Resource2 constructor carefully, not trust the old order. I should also confirm that the trailing parameter can be null and that Resource2 does not assume it is set.

For the path helper, I'm choosing getBlobPath because the existing comment says the path comes from the stored hash under the resource root, not from the identifier. Any helper I pick has to keep that same mapping. I still need to check that getBlobPath builds exactly the same relative layout from a hash that getPathForSha1 did, including any fan-out subdirectories. Otherwise files already on devices would stop resolving. I'm not keeping a local wrapper around the old helper, because the aim is to drop the dependency on the old package entirely.

A test should insert a row with distinct values in every column, load it through the peer, and assert that identifier, hash, mime type, size and url each come back in the right field. That catches a constructor argument in the wrong position. A second test should store a known hash and assert that the resolved path matches the file layout under the resource root that existing installs already have. Callers of ResourcePeer elsewhere probably still expect the old Resource type and need a look.